When a doctor closes their account from the More tab, the account document and the saved user are marked closed. The header above the account row still shows the old text, though, so it doesn't offer reopening until the screen is rebuilt. The header should follow the account's state as it changes, so users immediately see the option to reopen.

Right now MoreFragment.onPostCreate only fetches the MoreVM and doesn't observe anything. The observer code there is commented out because it depends on a lambda class and an observer adapter that aren't in the build. So when closing the account changes the view model, nothing pushes that change into the header, and updateHeaderForRole never runs again.

I'll observe vm.state with the fragment as lifecycle owner and have each emission call updateHeaderForRole. I'll use a plain lambda rather than bringing back the unbuilt StateLambda and LiveDataObserverAdapter path, and drop those commented imports. Because the fragment is the owner, updates only arrive while it is at least started. updateHeaderForRole presumably reads the current user rather than the emitted value, so I should confirm it picks up account status 5.

The existing close-account test should also assert that more_account_text now shows the more_doctor_reopen_account string. That pins down the link from state to header.